Logging in this activity goes through a function-call accessor, `dotsLog()`. Across the module, the shared logger and related accessors, such as those on `DotsEnvironment`, are moving to Kotlin property style, where the accessor is read rather than called. Once that happens, the call sites here no longer match and may stop compiling. The activity should log through the property form, as the rest of the module now does. Every tag, message, log level and point where logging happens must stay exactly as it is. Consistent access keeps the code idiomatic and avoids mixing two styles for the same logger.

Today `NordaDorPageActivity` reaches its logger by calling `dotsLog()` and then `.d(TAG, ...)` or `.warn(TAG, ...)` on the result. These calls cover the whole lifecycle: entry and exit of `onCreate`, the cold-start check, sessionId resolution, the rejected private-launch path, `syncSwipeBackByFragmentStack`, `onDestroy` and the swipe-back listener cleanup, `onRestoreInstanceState` on a conversation-switch recreate, and both branches of `onSaveInstanceState`. Each is a single call-site expression, and none depends on the accessor being a function.

The need comes from a module-wide move away from Java-style accessor functions toward Kotlin properties. Elsewhere in the module, `dotsLogger()` becomes `dotsLogger`. One file swaps its `com.lorvodex.dots.util.dotsLog` import for `dotsLogger`. `DotsEnvironment` turns `getSessionId()`, `getOpenSource()`, `getStatusManager()` and `getExtraInfoManager()` into vals. With the logger accessor exposed as a property, the empty parentheses here either fail to resolve or keep a second style alive. I still need to check exactly what `dotsLog` resolves to from this class. It could be an import, an import alias, or a member or extension property somewhere in the hierarchy. Another file now imports `dotsLogger` instead of `dotsLog`, so I cannot assume the old import still exists. Whatever the name is bound to, it has to be property-shaped for these sites to compile.

I could keep a thin `dotsLog()` function next to the property so that nothing here has to change. I am choosing not to, because it would keep two ways of reaching the same logger, and the point of the refactor is one idiomatic form. Editing every call site is mechanical and the compiler checks it, so a compatibility shim buys nothing.

Behaviour must not move at all. I keep the method names as they are. This file uses `d` and `warn`, while other files use `w` and `e`. I only drop the parentheses and do not normalise levels, because changing `warn` to `w` would be a separate decision. Tags and message text stay byte-for-byte the same, including the string concatenations and the `$sessionId` and `${pageParams.isFloating}` interpolations. The rejected private-launch branch keeps its order: the warning is logged before `super.onCreate(null)`, and the comments about removing the task from recents still hold. The `swipeBackListener != null` guard around its debug line in `onDestroy` also stays. Whether the property is evaluated lazily or on each access should not matter here, because each use is a single expression.

Outside this file, any remaining `dotsLog()` or `dotsLogger()` calls and any callers of the old `DotsEnvironment` getter functions have to be updated in the same pass. Otherwise the module will not build. The implementers of `DotsEnvironment` need their overrides turned into `override val`. Kotlin call sites cannot have used synthetic property syntax, which applies only to Java getters, so their explicit `getX()` calls will not compile. Java callers, if there are any, would still see getters. I have not confirmed whether any exist, so that needs a search.

For verification, the main check is that the module compiles with no leftover function-style logger calls. Beyond that, a unit or instrumentation test can capture log output during `onCreate` and `onDestroy` and assert that the same tags and messages appear at the same levels. One case should cover the rejected private launch and confirm the warning is still emitted. Another should cover `onSaveInstanceState` and confirm that a private session logs the not-persisted message and writes no session id.